The verse reader no longer fits the rest of the app. The language selection screen now records each edition under a different key, so the reader cannot find which edition a page should show. Each edition's saved text also needs to be filed under the same key the rest of the app uses, so a download is reused rather than fetched again. Opening a verse's detail screen, whether by tapping like or comment or after logging in, must tell that screen it is showing an ayat and where to load the verse's info from.

Right now the reader builds its list of editions from objects that carry the edition under "quranID". The Arabic entry it adds itself uses that key, and changeTranslator reads the same key back. The language selection screen is moving to "quran_ID" for the editions it writes and for the edition it stamps on each ayah. So the reader would get nothing for every edition it did not add itself. The Arabic entry and changeTranslator both have to use "quran_ID". Otherwise mixed keys in the same array would break one path or the other.

Caching has the same mismatch. setValues reads the saved edition text with the bare currentQuranID as the key. The download callback in getDataByQuranID writes it under the bare quranID, and changeTranslator checks under the bare quranIDChange. I want all three to go through URLS.getQuran(id), which probably turns an edition ID into that edition's request address. The saved text then sits under the same key wherever else the app looks. It matters that the read in setValues, the write in the callback and the check in changeTranslator all change together. If one lags, changeTranslator sees an empty string and downloads again every time, or setValues never finds what was just saved. I am not clearing entries already saved under bare IDs. They will just miss once and be fetched again, which is acceptable.

The detail screen opened from this reader seems to serve more than one kind of content. It needs to know what it is showing and which endpoint gives the verse's info. The reader opens that screen in three places: the like tap, the comment tap, and the branch after a successful login response. All three already pass verseID, surahID and verse. Each now also needs an indicator of "ayat" and the verse-info endpoint as "URL". I could compute these on the receiving side from what is already passed. But that screen can't tell an ayat from other content with the extras it gets now, so the sender has to say it. If I missed one of the three call sites, that path would open a screen missing its endpoint, so I'll check all of them.

One small cleanup in the login handler: the log line calls toString on userJsonObject explicitly. String concatenation does that anyway and also copes with a null, so I'll drop the explicit call. Apart from the two new extras, nothing else there changes.

There are edge cases. The Arabic entry is always added by the reader, so its key must match what changeTranslator expects, or switching back to Arabic breaks. The "tanslator" key keeps its current spelling, because the selection screen still writes it that way. Whether URLS.getQuran handles "quran-simple" like any other edition still needs a look.

A test should open the reader with Arabic and English selected and check the page count. It should check that the Arabic first verse appears and that moving to the English page shows "By: Saheeh International" with the English text of 1:1. That proves "quran_ID" is read. A second test should show that a saved edition is reused without a new request. Tapping like or comment while logged in should start the detail screen with indicator "ayat" and a URL extra. Tapping while logged out should show the login prompt.